The fragment views, GroupListView among them, still declare their lifecycle parameter with the unclear type com.trello.rxlifecycle2.a_2 and call a base helper by an outdated name. They should use the proper LifecycleProvider type and the current base initialization call, so the views compile and read clearly.

GroupListView overrides initView with a parameter typed as com.trello.rxlifecycle2.a_2. I can't tell what that name means. Inside setupToolbar it calls initToolbar() between setting the title "群聊" and attaching the back click listener. The base fragment probably now expects LifecycleProvider and exposes the common setup as initBaseView(). If so, the override no longer matches and the old helper call no longer resolves. I'll change the parameter type and swap the call. I'll keep the rest as it is: setupToolbar is still posted through smartToolbar.post, and the order stays title first, then base setup, then the navigation listener.

The same rename touches many sibling views, including GroupDetailView, FriendsListView, ForgetPasswordView and the rest. I'll update them together so nothing still refers to a_2 or to the old helper. Some classes keep a private method named initToolbar of their own, for example EditSingleInfoView and SearchFriendOrGroupView. Those are local and need a look, but they are not the base call. A check should confirm that the override still binds to the base method, and that after the posted setup the title and back handler are in place.